The profile serializer for the auth flow (nickname, avatar_url, mobile_number, display_id) does not build against kotlinx.serialization. It has no imports and relies on helpers with unclear names: a one-argument `e` check on the encoder, `UnknownFieldHandler`, `GraphicsUtils` and `CoroutineUtils`. These are not the library's API. I want it to use kotlinx.serialization's public and plugin-internal API directly, so it compiles and behaves like a standard generated serializer. Unknown elements should fail with the library's usual error, and null fields should be omitted unless defaults are being encoded. The sibling serializers are being brought to the same form.

The class already declares `GeneratedSerializer` and uses `CompositeEncoder`, `StringSerializer`, `KSerializer` and `decodeNullableSerializableElement`. However, none of these are imported, so nothing resolves. Beside the library calls it uses a few helpers whose names are unclear. In the decode loop, an index other than 0 to 3 goes to `UnknownFieldHandler.throwUnknownIndex` and is then followed by `return null`. The comment there admits that null is only returned if that call comes back. In `serialize`, each nullable field is guarded by `beginStructure.e(serialDesc)`, which takes no element index. `typeParametersSerializers` returns `GraphicsUtils.EMPTY_SERIALIZERS`, and `childSerializers` wraps the string serializer in `CoroutineUtils.asSharedIfNeeded`.

The root problem is that these helpers stand in for library members and are not named as those members. I want the file written against the real API. That means adding the import block the sibling serializers are getting, which includes `UnknownFieldException`, `PluginHelperInterfacesKt`, `BuiltinSerializersKt` and the encoding and descriptor types. Then I map each helper to what it has to mean. An unknown index becomes `throw new UnknownFieldException(decodeElementIndex)`. That removes the unreachable-in-practice null return, so `deserialize` can no longer hand back null for bad input. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The child wrapper becomes `BuiltinSerializersKt.getNullable`, which fits because all four properties are decoded with `decodeNullableSerializableElement`.

The encode guard needs more care. The library's `shouldEncodeElementDefault` takes a descriptor and an element index. The current one-argument `e(serialDesc)` loses the index entirely, so each call site has to supply its own. The class doc fixes the order as nickname 0, avatar_url 1, mobile_number 2, display_id 3. The four encode calls already write to indices 0, 1, 2 and 3 for `str4`, `str3`, `str2` and `str`. So I pass the same index to the guard that the matching `encodeNullableSerializableElement` uses. Getting one of these wrong would make a field's omission depend on another element's default policy. I'm not inventing a local wrapper to keep the `e` shape. The other serializers are moving to the plain library calls, and a wrapper would just hide the index again.

Edge cases: a null field is skipped unless the format asks for defaults, and a non-null field is always written. Both stay as they are, only now the decision is per element. An out-of-range index now throws instead of possibly returning null. The comment above the encode block still says "e returns true", so it probably deserves a look to match the new call.

Other files carry the same pattern. The share-to-WeChat, extract-media-item and title-settings serializers all switch to `GeneratedSerializer`, `SerialDescriptor`, `CompositeDecoder` and the standard decode method names. Any remaining callers of the old helper names elsewhere still need checking before those helpers can go.

A test should round-trip a profile with all four fields set and with each one null. It should confirm that nulls are omitted under the default format settings and written when defaults are encoded. It should feed an unknown element index and expect `UnknownFieldException` rather than a null result. It should also check that `childSerializers` reports four nullable string descriptors and that `typeParametersSerializers` is empty.